Tapping or long-pressing a two-line word card (Bangla/Chinese, English/Bangla or English/Chinese) should act on the word that was actually touched, including after the list has been filtered. Today the card looks up its row through an unclear call, so the word is not reliably correct.

WordTwoItemHolder handles both clicks and long clicks by looking up HistoryAdapter.wordList at an index from k(). It then passes that row's getWordId() to HistoryAdapter.listener.onItemClick or onItemLongClick. It is unclear what k() returns, and nothing ties it to RecyclerView's idea of which row this holder is bound to. HistoryAdapter keeps the static wordList equal to the rows it shows, both at construction and in publishResults. So the index has to be the holder's adapter position. I'll use getAdapterPosition() in both branches. It reflects pending adapter changes before the next layout pass, which layout position may not do mid-update. The rest of the holder stays as it is. FavoriteWordFragment gets the same treatment, with its unclear calls replaced by getActivity(), getString, onCreate and setUserVisibleHint.

The edge case: while the adapter is being refreshed, getAdapterPosition() can return NO_POSITION. Then wordList.get(-1) throws. The existing try/catch already prints and logs that, and the click does nothing, which matches the comment. A test should filter the list, tap a row and check that the id passed equals that row's word id. It should also check that a long click reaches onItemLongClick with the same id.